The dashboard screen still reads and writes the shared preferences object through old Java-style getter and setter calls such as setRejectedRemarks, setOnline and getLastCapturedTimeAutoRefreshStatus. Now that preferences are exposed as Kotlin properties (isOnline, rejectedRemarks, maxUploadCount and so on), this screen should use the same property syntax as the other fragments being updated alongside it. Behaviour must stay exactly the same: the same keys get the same values at the same moments. This keeps the dashboard consistent with the rest of the app and makes the preference code easier to read.

The dashboard fragment touches mPrefs in several places. onResume clears the rejected remarks. The setup path blanks the camera slots and resets the reassign flag. setAutoRefresh seeds the last auto-refresh timestamp if it is blank, and the user-plot-status path writes it again afterwards. onRefreshClick clears the Play Integrity token and its flag. The config response handler stores APK version, area distance, accuracy, force-update, eKYC accuracy, max upload count and mobile near-by distance. The online switch stores the online flag. Every one of these is an explicit get/set method call.

The preferences are becoming plain Kotlin properties, and other fragments are moving to property syntax in step. The email screen, for instance, is switching from getMPrefs() to a top-level mPrefs. So I convert each call here to a read or an assignment on the matching property. I am not adding wrapper functions or keeping both styles. Mixing the two would leave the codebase half-migrated, and the property form is what the accessors now offer.

Most names map directly: setApkVersion becomes apkVersion, setUnutilized_camera1 becomes unutilized_camera1, and so on, keeping the underscores. The online flag is the one to watch. The property is named isOnline, so the assignment becomes mPrefs.isOnline = true or false. Under Kotlin's naming rule its setter is still setOnline, which probably keeps any Java callers working. Types must line up. forceUpdate takes the Boolean from toBoolean(). maxUploadCount takes an Int, and I keep the existing configValue?.toInt()!! unchanged, so a missing value still throws as before. The timestamp assignments keep the !! on getCurrentDateTime. For lastCapturedTimeAutoRefreshStatus I keep the isNullOrBlank() check on the read, since the property may well be nullable and blank and null should both count as unset.

The multi-line setter calls for the timestamp become an assignment with the value on the next line. Kotlin accepts this because the statement ends on "=" and continues. The stray blank line after the max-upload-count assignment also goes.

While converting the camera block, I notice it clears unutilized_camera3 twice and never clears vacant_details_camera3. This pass is meant to change syntax only, so I will carry those lines over one to one. That mismatch deserves its own look rather than being folded silently into a mechanical conversion. The camera-clearing code in the harvested-area fragment, which does clear all three vacant slots, is being converted the same way. The preferences class itself, the application-level mPrefs accessor and any remaining callers in other files still need checking so that nothing references a removed getter or setter.

A test should pin the observable effects. After onResume, rejectedRemarks is empty. After toggling the switch, isOnline matches the checked state. After a config response with VERSION_CODE, FORCE_UPDATE and MAX_UPLOAD_PENDING_COUNT, the matching properties hold the string, boolean and integer values. setAutoRefresh writes a timestamp only when the stored one is null or blank and leaves an existing value alone. A refresh click leaves playIntegrityToken empty and checkplayintegritymobile false. Compiling the module is the main guard here, since any misnamed property fails the build.